The bill screen's list fields use the unclear type names f_2 and h_2, which hide that they are the MultiType list and adapter. Related screens use the same names. They should use the library's real names, Items and MultiTypeAdapter, so the code reads clearly and matches the imports.

In MyBillActivity the fields items and adapter are declared as f_2 and h_2. During view setup they are created as new f_2() and new h_2(items). The adapter then calls register(MonthBillItem.class, monthBillBinder) and is attached to the RecyclerView. The code works only as an Items list paired with a MultiTypeAdapter, so the opaque names are the whole problem. They give a reader no clue what these objects are. Other screens and fragments reference the same pair, and elsewhere b_2 stands where a CompositeDisposable is meant. Some files already import me.drakeet.multitype.MultiTypeAdapter.

I want the real types named directly. I will not add aliases or wrappers, because that would just add another layer of indirection. In this file the declarations and constructors change, and register and setAdapter stay as they are. This is a rename across the affected files, not a change in behaviour. Other files need the same treatment: ItemClickCallback.onItemClick signatures, and one x(...) call that becomes register(...). The imports in this file still need a look. The real check is that the project compiles and the bill list still shows month items. There is no new logic to test.